The circular progress view ignores colour changes. Calling setProgressColor or setBackgroundColor keeps showing the old colours until something unrelated, such as a progress update or a resize, rebuilds the drawing. setComplete also always marks the view complete, even when passed false. Redrawing can also briefly show a half-drawn circle. Colour changes should appear right away, setComplete should honour its argument (with completion still one-way), and the view should only ever show a fully drawn frame.

Right now the view draws into an offscreen bitmap that onDraw only copies to the screen. The colour setters update the paint and then call invalidate(). That just repaints the old bitmap, which was drawn with the old paint, so the new colour never appears until redrawBuffer runs for some other reason. I could have onDraw draw the arcs directly, but that throws away the buffering design the class comment describes. The simpler fix is to have both colour setters call redrawBuffer(), which already ends in postInvalidate(). I'll update the class comment to list colour among the triggers.

redrawBuffer assigns the new bitmap to this.buffer before drawing into it. A draw pass that lands in between can show an empty or partial frame, and postInvalidate suggests this may be called from off the UI thread. I'll build the bitmap in a local and publish it to the field only once it is fully drawn. I'll also make the method synchronized so two concurrent rebuilds don't interleave. The early return while arcBounds has zero width stays, so colour calls made before layout are still harmless; the paints are updated, and the first size change presumably builds the buffer.

setComplete hard-codes true. I'll assign the argument instead and keep the early return when already complete, so completion still cannot be undone. Passing false on an incomplete view then leaves it incomplete, though it still triggers a harmless redraw. Tests should check three things: a colour change shows up in the buffer's pixels, setComplete(false) leaves the inner area cleared, and a later setComplete(false) after completion is ignored.